Two problems in the web view client. First, when any sub-resource fails to load, such as one broken image on an otherwise healthy page, the app treats it as a full load failure: it shows the offline page and the "Connection Error" toast and starts refreshing. Only a failure of the page itself should do that. A failed sub-resource should leave the page alone. Second, on newer API levels the cookie-setting script is loaded as a bare string rather than as a javascript: URL, so that fallback load does not run it as script.

The API-23 overload of onReceivedError takes a WebResourceRequest and a WebResourceError and always forwards to the legacy four-argument overload. That overload shows the offline page, raises the toast and sets the swipe-refresh spinner going. Because the newer callback fires for every resource, not only the document, any failed image, script or stylesheet wipes out a page that loaded fine. The fix is to forward only when req.isForMainFrame() is true. The legacy overload already fires only for main-frame errors on old API levels, so this makes the two paths match. I don't want to compare the failing URL against the WebView's current URL. Redirects make that fragile, and the request already carries the flag. When a sub-resource fails, the method does nothing and the page is left as it is.

Separately, in the API-30 cookie path, after evaluateJavascript the code calls view.loadUrl(javaScript) with the raw script text. Passed that way, the string is not treated as script. Prefixing it with "javascript:" makes the loadUrl fallback run the same setCookie call.

For tests, the existing onPageFinished test should also check that the last loaded URL starts with "javascript:setCookie(", alongside the evaluated-JavaScript check. In the error test, the request proxy currently returns the parsed Uri for every method. That would make the boolean isForMainFrame unusable, so I'll replace it with a small helper that returns the Uri for getUrl and a given boolean for everything else. The main-frame case should keep the offline page and toast behaviour for both callback forms. A non-main-frame error after loading the page should leave the last loaded URL unchanged, proving no offline page was substituted.